The generated transit model builders, such as TransitVehicle$Builder, import DefaultConstructorMarker2 from an `unnamed` package instead of Kotlin's standard runtime type. This ties them to an unclear dependency. The wanted outcome is that they use kotlin.jvm.internal.DefaultConstructorMarker, so the Java sources line up with the Kotlin runtime and compile against it.

TransitVehicle$Builder has a synthetic defaults constructor. It takes the four fields, an int mask and a trailing marker parameter. Bits 1, 2, 4 and 8 of the mask null str, transitType, uRL and str2 respectively, and then it delegates to the four-argument constructor. The marker is never read, so it exists only to tell this constructor's signature apart. Today its type is DefaultConstructorMarker2 from `unnamed`. That name is unclear and does not match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-side callers would expect to pass.

The fix is to switch the import and the parameter type. I keep the parameter name and the mask logic as they are, so behavior does not change. The same swap has to happen in sibling classes like TransitVehicle, Consent$Builder and TripInstruction$Builder. Where `unnamed.Intrinsics` or `kec` calls appear, they move to Intrinsics.checkNotNullParameter. Any callers that cast null to DefaultConstructorMarker2 also need updating. A test should pin down that passing mask 15 with a null marker gives a builder whose four fields are all null.